The quick-app manager works, but some of its local variables have names that hide what they hold, which makes the code hard to read and review. In the asset-loading method, the byte buffer is called `str` even though it is an output stream. The launch intent is a bare `i`. The JSON parser takes a parameter `s` and builds an object `obj`. Please give these names that say what they are. Nothing a caller can observe should change: signatures, behaviour and output stay as they are.

Right now the asset loader reads the quick-app list into a 2048-byte buffer and copies each chunk into a ByteArrayOutputStream named `str`. It then calls `str.toString()` and passes the result to `strToJson`. A stream called `str` whose `toString()` gets called reads like a String being turned into a String, which is misleading. In `startQappActivity` the Intent is a single letter `i`. That letter also serves as the loop counter inside `strToJson`, so the same name means two different things within a few lines of each other. `strToJson` itself takes an input `s` and builds `obj`, and neither name says that one is raw text and the other is parsed JSON.

My plan is a purely local rename. The stream becomes `out`, the intent becomes `intent`, the parameter becomes `text`, and the JSONObject becomes `json`. Every use inside each method changes with it: the writes into the stream, each `putExtra`, `addCategory`, `setAction` and `startActivity` call on the intent, and both the `has` and `optJSONArray` lookups on the JSON object. The loop counter `i` in `strToJson` stays as it is, since a loop index is the normal use of `i` and the Intent no longer shares the name. I am not renaming the `strToJson` method. It is public, and renaming it would mean checking every caller, which is more than this change needs.

Changing a parameter name in Java does not affect callers, so no other file has to change. The risk is a missed reference that leaves an old name in place, and the compiler will catch that. Behaviour should be identical, so existing tests of the asset loading and JSON parsing should pass unchanged. If anything, a test should show that `strToJson` still fills `lists` from a sample that contains the list field.